The host-side video call manager posts its in-app events (interaction ended, preview started or hung up, a user removed from the call, power info, mix-stream layout, and interaction state) through a bus reached by the unclear names `k.a.b.c` and `c.b().b(...)`. Nobody reading the code can tell what that call does or where the events go. The class should publish these same events through the de.greenrobot EventBus default instance, so the code is readable and clearly uses the same bus as the rest of the app. Every event that is posted today must still be posted, unchanged.

Right now the class imports `k.a.b.c` and posts every outgoing event with `c.b().b(obj)`. From the call shape I read this as "get the shared bus instance, then post to it". The same pattern is used for each event object the manager builds: the `InteractEndMsgContent(0)` sent when the interaction is torn down, both `InteractPreviewMsgContent` cases (types 1 and 0), the `InteractEndUserMsgContent` or fallback end message in the removal path, `PowerInfoMessage` in `onSendPowerinfoMessage`, the mix-layout content, and the interaction message that carries `setisPreviewing(single_mode)`. Each object is marked with `setIsMine(true)` before it is posted.

The problem is readability and maintainability, not behaviour. A call like `c.b().b()` says nothing about what it does. It also hides whether subscribers elsewhere are on the same bus. I intend to swap the import for `de.greenrobot.event.EventBus` and write each call as `EventBus.getDefault().post(...)`. I believe that is what the opaque call stands for: `b()` as `getDefault`, and `b(Object)` as `post`. Before I trust that mapping, I still need to confirm that the greenrobot EventBus library is on this module's classpath and that the opaque class is that same library. If the two are separate copies, the default instances would differ and subscribers would stop getting events.

I considered putting a small wrapper around the bus, or injecting a bus instance. I prefer calling the library's default instance directly. It keeps the change mechanical, with one-to-one replacements and no new abstraction. It also matches how greenrobot EventBus is normally used, and probably how the receiving side registers. No other code file changes, so subscribers keep whatever registration they have now.

There are few edge cases. `post` is synchronous on the posting thread under the default thread mode. Some of these calls sit near `handler.sendMessage` or inside network callbacks, so the threads used for delivery must stay the same as before. They will, provided the mapping is exact. The `setIsMine(true)` calls and the order of operations stay the same, including posting before `remotePreviewId` is nulled. I should also search the file for any remaining uses of `c`, so that removing the import does not break compilation. Any other class that uses `k.a.b.c` is out of scope here.

A test should check that each path still delivers exactly one event of the expected type to a subscriber registered on `EventBus.getDefault()`. For the interaction end path that means an `InteractEndMsgContent`. The preview paths should give an `InteractPreviewMsgContent` with the right type. The removal path should give `InteractEndUserMsgContent` or the fallback end message, depending on whether `removeuid` is null. `onSendPowerinfoMessage` should give `PowerInfoMessage`. Each delivered event should have `isMine` set.